Reading a project property through the helper fails outright when that property is not set, so a build cannot treat a property as optional. Properties that nobody set should read as null, including integer ones, so callers can fall back to defaults instead of failing.

Right now `getProp` calls `project.property(prop)`. In Gradle that throws when the property is missing. `getIntProp` builds on it by casting the result to String and passing it to `Integer.valueOf`. Any absent property therefore aborts the build before the caller can decide what to do. I'll switch `getProp` to `project.findProperty(prop)`, which returns null for a missing property. That is simpler than catching the exception, and it keeps the same unchecked cast to T. For `getIntProp`, null can no longer go into `Integer.valueOf`, where it would fail with a parse error. So I'll read the value into a String first and return null when it is null.

A value that is present but not a String, or not decimal digits, should still throw, and the comment says so. `getStrProp` probably goes through `getProp` and now returns null too. Its callers, and those of `getIntProp`, still need a look to check that they handle null. Tests should pin down three things. An absent property gives null from both `getProp` and `getIntProp`. A value like "42" parses. A non-numeric value still throws.